FileCache opens file connections with bare numeric access modes (1 for read, 3 for read-write). The meaning of these numbers lives only in comments, and one comment explains "Mode 1 is Connector.READ". This makes the sweep, the stale-file deletion and the timestamp lookup hard to read and easy to get wrong. I want every open call to state its access mode by name, with no change in behaviour.

Every Connector.open call in FileCache passes a magic integer. The directory open at the start of the sweep uses 1, and so do the per-file open that sets stale and the lookup that reads lastModified. deleteIfStale uses 3 to get read-write access. The comments try to make up for this. One says "Mode 1 is Connector.READ", and the javadoc for deleteIfStale says "read-write (mode 3)". The constants Connector.READ and Connector.READ_WRITE already exist on the class being called. Using them puts the meaning in the code itself, and then the comments no longer need to carry it.

I am replacing each literal with the matching named constant. I am also trimming the comments that only translated the numbers, and keeping the parts that say something real. The note that a failed open ends the sweep at once stays, and so does the javadoc's point about matching a positive timestamp. This is meant to be a pure readability change, so control flow, exception handling and the stale/modified logic all stay as they are. The only condition is that the constant values match the old literals: READ is 1 and READ_WRITE is 3 in the Connector API. That is worth checking once against the platform headers. No new tests are needed. Any existing sweep tests should still pass without change, which shows the behaviour is the same.